The project's logging helper is being folded into another utility class in the utils package, and the old logging class is going away. Several view holders, fragments and controllers still call it directly, including the card view holder that logs when a configured text colour string cannot be parsed. Once the old class is gone these call sites won't compile. Every caller needs to point at the class that now carries the logging methods, with the same logging and colour-fallback behaviour as before, so the build keeps working after the consolidation.

In BaseCardViewHolder there are four places where a colour string from settings goes through Color.parseColor inside a try. If parsing throws, the catch logs the bad value and the exception through LogUtils.v with a decoded tag, then parses a decoded fallback colour instead. Two of these sit inside lambdas passed to setters, and two assign a local colour that is handed to view.setTextColor. None of that logic is wrong. The only problem is the dependency: LogUtils is being retired, and its logging entry points now live on SettingBackupDefaults in the same utils package. So this file needs its import swapped and its four calls redirected.

I considered keeping a thin LogUtils shim that forwards to the new class. That would leave this file alone, but the other callers are already being moved to call SettingBackupDefaults directly. MusicNavViewHolder uses writeLog, and MusicPanelController and ClockSlideshowFragment use v. A shim would leave two names for the same thing, so I'll update callers in place instead. I'm keeping the method name v here and not switching to writeLog. Both exist on the new class, probably with the same meaning, and this file used v before. I'm not touching the message text, the tag expressions or the fallback parse. The rest of the imports stay as they are: AppConfig, EventRegistry, KvStore, ScreenUtils and the others.

What else has to change: every remaining reference to LogUtils across the project, including files I haven't opened yet. A project-wide search for the old name should come back empty before the old class is deleted. I also need to check that SettingBackupDefaults.v takes the same (tag, message) string arguments. A test should feed an unparseable colour string into the card binding and assert two things: the view ends up with the fallback colour, and nothing throws. That confirms the catch path still resolves after the rename.